The customization screen fetches its content section by section, and a failed section is supposed to be skipped so the rest still load. That skip stops short of the last section. When the section right before it fails, the final section is never requested, and the screen can sit unfinished instead of ending customization. Skipping after a failure should follow the same section count as a successful fetch. The presenter also needs to build against the preferences API as it is exposed now.

Today the presenter walks sections by pushing the next number into `fetchSectionAction`. On success it continues while `currentFetchSection < SECTIONS_COUNT`, and otherwise calls `view.endCustomization()`. The two error paths use a literal `< 8` instead: the `handleError` after retries, and the subscriber's error callback. The comment says the app is marked customized after section 9, so the literal probably lags the constant by one. If section 8 fails, nothing asks for the next section and the flow stalls. The cause is a hardcoded bound used in place of the constant.

I will use `SECTIONS_COUNT` in both error branches rather than bumping the literal. Then every advance decision reads one bound, and adding or removing a section cannot split the paths again. Keeping it as a plain comparison also keeps the success and error checks identical.

The preferences object no longer exposes `isAppCustomized` and `lastWeekNumber` as Kotlin properties. Probably it now offers explicit accessors, so I will call `setAppCustomized(true)` and `getLastWeekNumber()`. `contentLanguage` stays as property access, and I need to confirm it still is one. `PaywallPagePresenter` changes accessor style in the same way, so this looks like a shared interface change rather than a local one.

A test should fail a single section and check that the next section is still requested. The important case is the section just before the last, which should now lead to the last section being fetched. A test should also check that a fully successful run sets the customized flag and ends customization exactly once.